On the speaker list, tapping follow on a row records the follow on the server, but the row does not visibly change. Its follow styling and its follower count stay as they were. The row should show the new follow state and a count that goes up (or down on unfollow), so users can see their tap worked.

Right now the speaker test only clicks layout1 on the first row and waits until the server's speakerFollowers contains the default uid. It never checks what the row shows. On the adapter side, SpeakerListAdapter.updateFollowStatus sets focusStatus and calls notifyItemChanged, but it never touches fansNum, so the count text stays stale. I'll adjust fansNum only when the status actually changes: up by one on follow, down by one otherwise. That way a repeated update with the same status does not double-count. The ZalbeZoAdapter getItemViewType guard checked items.size() > 0 and not position < items.size(), so probing past the end of a non-empty list could throw during insert and remove paths. That is probably worth tightening alongside.

The test should pin the before state: the follow control has a height, nameText reads n_content_follow, timeText reads "0 followers", and I capture nameText's colour. After the click and the server wait, I re-run layout inside the await and fetch the view holder again, because the rebind may replace it. Then I assert "1 followers" and a text colour different from the unfollowed one.